The search screen's code is very hard to read and maintain. It gets its context, strings, activity and fragment manager, and logs, through short unclear calls like t(), J(...), m(), y().f() and g.a.a_2.b(...). The settings dialog has an unclear type, and the list and search view use methods named W1() and K(). Nobody can tell at a glance what the screen does. I'd like it to use the usual AndroidX, RecyclerView, search-view and dialog-library calls under their proper names, and to log through the project's logging facility. What the screen does should not change.

Today the search fragment works, but almost every call that reaches outside the class goes through a name I can't read. The context for the adapter, the layout manager and the audio player comes from t(). The title string comes from J(R.string.action_search). The settings dialog is built from m(). Going back home calls y().f(). Every log line goes through g.a.a_2.b, including the catch block for the speech recognizer. The dialog variable has the unclear type c.a.a.f_2. Playback starts from layoutManager.W1(), and clearing the query calls searchView.K(). Reading the click listeners, the toggle button and the query-change handler means guessing what each of these does.

From how they are used, the meanings are clear. t() is the fragment's context, and m() its activity. J() resolves a string resource. y().f() pops the back stack on the home button. W1() gives the first visible row, so playback starts where the user is looking. K() clears the suggestions when a non-empty field is emptied. The dialog type is the material dialog that createSettingsDialog returns. I'll replace each call with the matching framework or library call: getContext(), getActivity(), getString(), getFragmentManager().popBackStack(), findFirstVisibleItemPosition(), clearSuggestions() and MaterialDialog. Logging goes through the project's Logger class.

I could instead add readable wrapper methods to the base fragment and keep call sites short. But that only hides the same calls one layer down. The framework names are already clear and every Android developer knows them. Calling them directly also keeps this fragment in step with its siblings. The presentation fragment has already had the same treatment: getActivity(), getArguments(), scrollToPosition() and Logger. The newer category and favourites screens are written against these APIs from the start. I still need to check that createSettingsDialog in LessonPlayerFragment is declared to return MaterialDialog, or the assignment won't compile.

The logging calls mostly map to Logger.debug. The one in the speech-recognizer catch block reports a failure, so it should be Logger.error, still passing the exception message as the second argument. No message text changes; only the level of that one call does.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. getContext(), getActivity() and getFragmentManager() can return null once the fragment is detached. The old calls were probably no safer, so I won't add null checks and change behaviour. The rest must also stay as they are:
- An empty query submitted through the search action is still ignored.
- Clearing a non-empty field still clears suggestions instead of searching.
- The suggestion click still casts to SuggestionItem.
- The settings-dismiss handler still refreshes the adapter only if a search has already run.

The audio toggle must still reset a playing player. Otherwise it starts the sequence from the first visible item.

A test should pin down the following:
- The home menu item pops the back stack and returns true.
- The settings item shows a dialog whose dismissal notifies the adapter only when one exists.
- Pressing play while idle calls playSequence with the first visible position.
- Pressing it again resets the player and shows the play icon.
- Going from a non-empty query to an empty one clears suggestions and does not reload phrases.
- Any other change reloads them.
- The title is set from the action_search string.

With those checks passing, I can be confident the renaming kept the screen's behaviour unchanged.